The load-result paths in FacebookNativeBanner's ad callback have dead code. On success, on failure, and in the separate failure runnable, a null-checked block copies mOnAdMetadataLoadListener into a local that is never used. This adds noise around the real banner notifications and suggests metadata listeners get told, when they don't. The code should say only what it does, with behaviour unchanged.

In the runnables that report a native ad result, each branch first checks mOnAdMetadataLoadListener against null. It then assigns it to a local metadataLoadListener, does nothing with it, and moves on to mBannerListener.onBannerLoaded(nativeAdView) or onBannerFailed(MoPubErrorCode.INTERNAL_ERROR). The assignment has no side effect, so the whole block is inert. I'll delete the three occurrences rather than wire up a real metadata callback. Choosing what the listener should receive, and when, is a behaviour change that needs its own decision. It shouldn't ride along with a cleanup. Sibling classes are getting the same treatment for unused locals such as the AdState ints and copied bounds values, so this matches.

Nothing else in the file should need to change. The field itself may still be read elsewhere, so I'll check before thinking about removing it. The AdSourceManager platform registration and the uiHandler/context guard are untouched. A test should pin down that load success still calls onBannerLoaded exactly once with the view, and that both failure paths still call onBannerFailed with INTERNAL_ERROR.